In LoginConfigure, the local variable that holds the result of getEncryptVerifyInfo is called "version" in the guest login path and in both Line login success paths. The value is encrypted verify info, not a version, so the name misleads anyone reading or maintaining the login flow. They may think a version string is being handed to the listener. Rename it so the code says what is passed, with no change in behaviour.

In three places LoginConfigure gets authAdapterCore.getEncryptVerifyInfo and passes it as the last argument to loginConfigureListener.onLoginAsyncComplete with RETURN_SUCCESS. The first is the guest callback, where setAuthInfo runs first and "lgrangers" is the argument. The second is the Line login SUCCESS case after the access token is stored. The third is the branch that skips re-login and reports "Line Login Success" directly. Each time the local is called "version", which does not match what getEncryptVerifyInfo returns. A reader could take it for an SDK or app version and misread the listener's last parameter. I rename it to verifyInfo in all three spots, so the three success paths use a name that matches the method that produces the value.

This rename is limited to local scope. The arguments to getEncryptVerifyInfo, the order of calls (auth info set before getEncryptVerifyInfo and getMID, as the existing comment says), the message text and the boolean flags all stay as they are. I could also rename the listener's parameter on onLoginAsyncComplete for consistency. That touches the interface and every implementer, though, so it needs a separate look, and I keep this change to the locals. The compiled behaviour is identical, so no new test is needed. Existing tests that check onLoginAsyncComplete receives the encrypted verify info on each success path should still pass unchanged.